The timecard detail screen decides between AM and PM by comparing against bare numbers, and its background-task helper sends its completion message with an unexplained 0. These magic values hide their meaning and can drift from what they stand for. Replace them with named values so the intent reads directly.

In the timecard detail fragment, `apm` is checked against 0 and 1 to pick the "AM" or "PM" label. Those numbers are really the `Calendar.AM` and `Calendar.PM` constants, so I compare against those directly. The behaviour stays identical, but a reader no longer has to know the numeric encoding. The fragment's small async helper also assigns `mResult` from `doInBackground` and then calls `mResultHandler.sendEmptyMessage(0)`. The 0 says nothing about what the message means. I give it the name `WORK_DONE`.

The commute-site fragment has the same helper with the same bare 0, so I change it there too and keep the two consistent. `WORK_DONE` probably needs to be defined in both places. If its value is not 0, I have to check that each `handleMessage` still reacts correctly, since only the commute-site comment says the message content is ignored. A test should confirm that an AM time still shows "AM", a PM time shows "PM", and the result still arrives in `handleMessage`.